Choosing the car scan entry (selection value 1) should pass the car scan feature together with the car scan screen. Right now it passes a screen identifier that does not match the launcher's screen list, so that path fails to build and cannot open the scanner.

ScreenSelectAction maps getSafeValue to a feature and a screen, following its comment: 0 is garage, 1 is car scan, anything else is the fallback. In case 1 it calls onSelect with LicenseFeature.CAR_SCAN but pairs it with LicenseResponse.MIBETOR. The screen enum, which MainActivity imports as ScreenId, has HOME, GARAGE, CAR_SCAN, THEMES and so on, and no MIBETOR. The reference cannot resolve, and the pair would be wrong even if it did. The class also imports Function0, Function2 and Unit from packages with unclear names, M3 and z3, rather than the standard kotlin.jvm.functions and kotlin ones that related classes such as ScreenStateUpdate are moving to.

I will pass LicenseResponse.CAR_SCAN and switch the imports to the standard Kotlin types. I leave the other branches alone. A test should check that value 1 calls onSelect exactly once with (CAR_SCAN, CAR_SCAN) and returns Unit.INSTANCE.